The bearer setup for the plain HTTP client goes through helpers with unclear names and types, so nobody can tell what token it sends. It should plainly use Ktor's bearer auth, sending the anonymous session's token when one is stored and none otherwise, in the same style as the refreshing client's setup.

Right now, with kind 0, `BearerPluginConfig` casts its argument to `BearerAuthBuilder` and sets `loadTokensBlock` to `h0_2(tokenStore, null, 6)`. I can't tell from that call which preference it reads. Any other kind installs the provider through `j.c(auth, …)`. I'm replacing the builder with Ktor's `BearerAuthConfig`. Its `loadTokens` block reads `tokenStore.anonymousToken` through `PreferenceOps.read` and wraps the value in `BearerTokens(it, null)`. Installation goes through `auth.bearer`, passing a kind-0 instance cast to `BearerAuthConfig.() -> Unit`. `BearerRefreshPluginConfig` and `refreshToken` are moving to the same Ktor types at the same time, so all three fit together.

This client gets no `refreshTokens` block, so the null refresh token is deliberate. When there is no anonymous token, the block returns null and no Authorization header goes out. The refreshing variant treats an empty string as absent. Here an empty token would still be wrapped, so I should check whether that can happen. A test should pin down two cases: a stored anonymous token produces "Bearer <token>", and a missing one produces no header.